In InstalledAppManager, variables and parameters holding an Android ApplicationInfo are named packageInfo, or appInfo2 in two places. That is confusing: the class also works with real PackageInfo objects (pkgInfo) and with its own AppInfo type. A reader can easily mistake which object a line is reading flags, labels or paths from. Also, isInstalled and getInstalledApp store a result in a local variable only to return it. The code should read clearly, with names that match their types, and its behaviour should stay exactly as it is.

Right now the class uses three similar types side by side. ApplicationInfo is the framework object for an application. PackageInfo is fetched in createAppInfo for versionName and versionCode. AppInfo is the class's own cache entry. The ApplicationInfo values, though, are called packageInfo: in the loop over getInstalledApplications, in both createAppInfo overloads, and in isSystemApp, isUpdatedSystemApp and isUserApp. Inside createAppInfo, that means packageInfo and pkgInfo sit next to each other even though only pkgInfo is a PackageInfo. In the branch of findApp that falls back to the PackageManager, and in the refresh path that rebuilds one entry, the ApplicationInfo is called appInfo2, because appInfo is already taken by the AppInfo result. None of this is a bug. It just makes the code harder to check.

My plan is to use applicationInfo for every ApplicationInfo value. That includes the matching @param tags in the javadoc of the three flag helpers. I considered shorter names like ai or info, but applicationInfo spells out the type. It also stays distinct from appInfo, which I keep for AppInfo, and from pkgInfo, which stays the PackageInfo. I'm not renaming pkgInfo. It already matches its type and is only used within createAppInfo.

The two pass-through methods come next. isInstalled assigns getInstalledApp's result to a local and compares it to null. getInstalledApp assigns findApp(context, packageName, false) to a local and returns it. Collapsing each to a single return changes no call or argument, so the behaviour is identical. There's also a stray tab after the semicolon in getInstalledApp that goes away with it.

Edge cases are all about not changing behaviour. These are local variables and parameters, so renaming them can't affect callers. The public method signatures of isSystemApp, isUpdatedSystemApp and isUserApp keep the same parameter type, and Java callers don't bind to parameter names. I need to watch for shadowing. In the two PackageManager fallback blocks, the new local applicationInfo must not collide with anything in the enclosing scope. In findApp, the outer variable is appInfo, so applicationInfo is free. In the refresh method, I should confirm no field or outer local is already called applicationInfo. Inside the loop, the self-skip check compares applicationInfo.packageName with context.getApplicationInfo().packageName. That reads fine, since the method call and the local name don't conflict.

Nothing else should need to change, since all these names are local to the class. The inline comments stay as they are. They describe behaviour, not variable names: the GET_UNINSTALLED_PACKAGES note, the NameNotFoundException skip, the build-before-remove note, and the MB rounding note. I'll still grep the class for any leftover packageInfo or appInfo2 so the rename is complete. A half-renamed method would be worse than the current state.

No new test is really required. Any test here should confirm that behaviour is unchanged. isInstalled should return true exactly when getInstalledApp returns non-null. isUserApp should return false for packages with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP set and true otherwise. createAppInfo should still fill in the package name, label, version fields, and the icon and size only when loadAppIcon is true. If such tests already exist, passing them unchanged is enough to show the refactor is safe.